The entitlement provider API uses connect, disconnect and registerObserver, which read like a connection lifecycle and a generic listener. That hides what callers actually get. I want the calls named refreshProductDetails, refreshPurchases and observePurchaseFailures so call sites say what they trigger or receive.

DelegatingEntitlementProvider forwards connect, disconnect and registerObserver straight to its delegate. The EntitlementProvider interface is being renamed to refreshProductDetails, refreshPurchases and observePurchaseFailures, so this class has to follow or it stops compiling. The forwarding stays one-to-one. The risk is crossing the two refresh methods, because their signatures are identical. I considered keeping the old names as deprecated aliases. But connect/disconnect would then keep implying an open/close pairing that callers probably should not rely on, so I rename outright.

Other code moves with this. EntitlementManager's final observePurchaseFailures keeps its main-looper check. EntitlementLiveData's observe becomes observePurchaseCompleted, so it is no longer confused with LiveData.observe. RemoveAdsManager gains a refresh that asks for both purchases and product details. Call sites of the old names elsewhere still need a look. A test should check that each delegating method reaches the matching delegate method, with observePurchaseFailures passing the same lifecycle owner and callback.